A typed upload row (switch check "2") that leaves the optional fields empty, such as the brand, the rank and the prime cost serial number, is not registered by createGoodsInfo the way a complete row is. Such rows should be registered and come back with result code "01". Blank optional cells are common in bulk uploads.

For switch "2" rows, GoodsLargeRegMgmtServiceImpl copies the typed getPrimeCostSerialNo into the string field with String.valueOf so that the same digit check applies. It does this without checking whether the number is there. A row with no serial number probably ends up with the text "null" in the string field. That text then fails the digit check, so an optional, empty value sinks a row that is otherwise valid. The simplest fix is to copy only when the typed value is non-null. That leaves the string field as the row supplied it, which also covers the case of no value. I prefer this to special-casing "null" later in the digit check.

While I'm at it, I'm guarding other spots that dereference values that may be absent. In updateGoodsInfo, a missing resultLowestEBase should just leave the prime cost fix code and the tax duty-free section code unset. I'll update its comment to match. The duplicate-code counting loops for price changes should skip rows whose getCorporationGoodsNo is null instead of calling equals on it. The test builds a minimal typed row with a sale price, an MD goods group and a delivery policy, but no serial number, brand or rank. It asserts "01" and shows the process message if it fails.